The new-card checkout screen no longer builds against the reshaped checkout and payment models. It still reads display and payment fields under their old names. It still asks the payment helper whether saving a card is allowed under an old name. It also observes a selected-payment-method stream that the checkout view model no longer offers. Bring the screen in line with the current models so it compiles and behaves as before. Guest visibility, server-side card errors, the save-card checkbox and card validation on submit should all keep working, or checkout with a new card is blocked.

This fragment still speaks the old vocabulary. In onViewCreated it observes checkoutViewModel.selectedPaymentMethod and sends each value to onPaymentMethodChanged. The view model no longer declares that LiveData and no longer sets it in its state refresh. What it still keeps is a private paymentProviderName MutableLiveData. In onDataReady the fragment reads isGooglePayAvailabilityOrRequired, walks OnlinePayment.paymentMethods to find the NewCardPaymentMethod, and reads its validationErrors through the *ErrorValue fields. It enables the save-card box through CheckoutStateLogic.isSaveCardEnabled and checks it from isNewCardSaved. onPrimaryEvent builds BankCardValidationErrors with the same *ErrorValue argument names.

The cause is a model rename that the fragment never followed. The age-verification fragment now reads hasAgeRestrictedItems instead of isHasAgeRestrictedItems. CheckoutStateLogic now types its payment as Payment and not PaymentInstrument, and reads savedCards. Its public helper is hasFewSavedCards(payment). So I map each name one to one. The Google Pay flag becomes googlePayAvailabilityOrRequired. The method list becomes selectedMethods. Server errors become serviceValidationErrors, with cardNumberError, expirationMonthError, expirationYearError, cvvError and zipCodeError, and the BankCardValidationErrors constructor takes those same names. The checkbox flag becomes saveNewCard. The form manager property read becomes getInvalidFieldKeys(). I change names only and leave the logic alone. The guest branch still hides the root and shows the save-card header when Google Pay is available or required. The save box is still shown only for non-guests. The zero-total check with compareTo still decides between pushing errors and the else branch.

The method observer is the one real choice. I could bring back a selectedPaymentMethod LiveData on the view model. But the view model has dropped both the field and its assignment from logic.paymentMethod, and paymentProviderName already exists as the stream about the active provider. So I observe getPaymentProviderName(). It is probably the public accessor for that private field, and that still needs checking. I also need to confirm that onPaymentMethodChanged takes the type that stream emits. The old value was a nullable PaymentMethodCode, and the provider name starts as an empty string. The helper has to treat that initial "" the way it used to treat null, so the form does not flash or reset when it opens.

hasFewSavedCards keeps the old meaning. Per the comment at the helper, non-online payments give false, and cards that are not yet loaded count as zero, so the box stays enabled until a real list arrives. Whether it is enabled then depends on that count being below MAX_SAVED_CARDS. The checkbox still only shows as checked when it is enabled and saveNewCard is true. The getInvalidFieldKeys() call in onPrimaryEvent has its result dropped, just like the old property read. I keep that as is, so any side effect it had still happens in the same order.

Other callers of the old names probably exist elsewhere in checkout and need the same sweep. That includes other fragments that read the payment list or the error fields, and anything still importing PaymentInstrument. updateCardValidationErrors on the view model should accept the renamed BankCardValidationErrors unchanged, but I'll confirm it.

Tests should pin these behaviours. Server-side errors on a NewCardPaymentMethod inside selectedMethods land on the matching form keys ccNumber through ccZipCode. The save box is disabled for a non-online payment and enabled when the saved-card list has not loaded. A zero total, including 0.00, takes the clearing branch. A non-zero total sends BankCardValidationErrors filled from the form fields. A change in the provider name reaches onPaymentMethodChanged.